When a decoded peer-joined frame lacks type, pubKey or tag, the constructor reports the failure through an unclear helper, r4.M_2.e. It should report a missing field through the serialization library's standard missing-field exception path, so failures read the same as in every other frame.

Today the seenMask constructor of PeerJoinedFrame checks whether all three low bits of seenMask are set (7 != (seenMask & 7)). If any bit is clear, it calls r4.M_2.e with the mask, the expected mask 7 and the serializer descriptor from PeerJoinedFrameSerializer.INSTANCE.d(), then runs throw null. The helper's name is unclear, so it is hard to tell from this call site what error a caller gets. I want this path to go straight to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three arguments. That means importing it next to Intrinsics.

The other serializable frames and responses in this package make the same switch, so this class should match them and not keep its own route. I keep the mask test and the trailing throw null as they are. throw null still guards the case where the call returns, and construction never finishes with a field absent. A test should decode a frame missing pubKey and expect the library's missing-field exception. A test should also decode a frame with all three fields and expect success.